The points screen requests its bean-type data from a full API address written directly into the activity, and the same address is repeated in the log line. Other screens do the same with their own literal addresses, and the hosts differ between them. The request should follow the app's shared server configuration, so that pointing the app at another backend doesn't mean editing each screen.

Right now AcIntegral builds the request params (deviceType "1", portType from SharedPreferenceUtils) and then passes a full literal URL to NetWorkHelper.getInstens().get with COMMON_BEANSTYPE_CODE and DeansTypeResponse.class. The same literal is pasted again into the Log.d call, so two copies of the address live in this one method. Other activities carry their own literals with different hosts for other endpoints, which is probably how the app drifted out of step with one backend.

I'll import NetworkConfig and build the address as NETWORK_URL plus a COMMON_BEANSTYPE path constant, using that same expression in both the log and the call so the two can't disagree. A local url variable would work as well, but most of the sibling screens I'm touching use the inline concatenation, so I'll stay consistent. The params, request code and response class stay the same. The things to check are that the base URL and the path constant join with exactly one slash, and that COMMON_BEANSTYPE lives in NetworkConfig next to the other paths. A test should confirm that the URL this screen hands to NetWorkHelper equals the configured base URL followed by the bean-type path.